Dialog result handling in the peek-in flow compares results against bare numbers 1 and 0, which says nothing about which button was pressed and can quietly drift from the dialog base class's own result values. The same thing happens in the image sensor screen and the event message card. Results should be checked against the dialog's named outcomes so the intent reads plainly and stays in step with the dialog framework. Behaviour should not change.

Today onDialogFinished in CardAnimatedImageImageSensorFragment switches on requestCode. For request 0 it treats result 1 as "Peek-In Now" and result 0 as "Peek-In Next Motion", and calls preparePeekInRequest with true or false. For request 1 it treats 1 as confirm, which calls prepareConfirmPeekIn, and 0 as "Close Peek-In". Any other result, such as a dismissal, is ignored. The bare 1 and 0 are really the positive and negative results of BaseAlarmDialogFragment, and nothing in this file says so. I plan to import BaseAlarmDialogFragment and compare against its RESULT_POSITIVE and RESULT_NEGATIVE. I am keeping the requestCode cases 0 and 1 as they are, because those are this fragment's own tags and not dialog outcomes.

I assume RESULT_POSITIVE is 1 and RESULT_NEGATIVE is 0. I still need to confirm that in the base class, because otherwise this is a behaviour change rather than a rename. The same swap belongs in BaseImageSensorFragment's two peek-in handlers and in CardEventMessageFragment's dismiss check. Their comments still say "result 1", so they probably should now name the positive result. A test should drive each handler with the positive, negative and some other result, and check which analytics call or request fires. The other result must still be a no-op.